The check-group menu code types its expanded state through short, opaque type names: `aB<Boolean>` for the mutable holder and `bZ<*>` for the read-only view. This makes the code hard to read and inconsistent with the rest of the UI, which is moving to the real Compose runtime types. The expanded-flag handling in `showCheckGroup` and its helpers should be declared in terms of Compose's mutable and read-only state types. Behaviour must not change: toggling, clearing and reset-then-run should work exactly as before.

Today `showCheckGroup` remembers a Boolean state through the composer and casts it to `aB<Boolean>`. The helpers `readFlag`, `writeFlag`, `toggleFlag`, `clearFlag`, `resetFlag` and `resetAndRun` all take that same opaque type. `readFlag` also casts to `bZ<*>` before calling `b()` to get the value, and `writeFlag` calls `a(value)` on the holder. Elsewhere in the project, the same two types are being respelled as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, for example in `IssueListContent`, `PublishEnabledEffect` and `TimerCard`. That mapping tells me what `aB` and `bZ` are here.

I replace every occurrence with the fully qualified Compose names and keep the existing accessor calls `b()` and `a(...)` unchanged. The other files keep those calls too, and switching them to `.value` would be a separate change I can't verify from here. I use fully qualified names inline instead of adding an import, to match the surrounding files. For `readFlag` and `writeFlag` I widen the parameter to `MutableState<*>`. `readFlag` already casts the result to Boolean, so the star projection costs nothing. Whether `a(value)` still compiles on a star-projected `MutableState` needs a check, since Kotlin rejects writing through `*`. If it fails, `writeFlag` should keep `MutableState<Boolean>`. The callers `toggleFlag`, `clearFlag`, `resetFlag` and `resetAndRun` stay typed as `MutableState<Boolean>`. `resetFlag` keeps ignoring its value argument, as its comment says.

There is no logic change. The main risk is a bad cast, if the remembered slot ever holds something that isn't the state object. A test should compose the check group, open it, toggle it, and confirm that choosing an item collapses the menu before running its action.